Every serializable class in the web-service client writes its fields through a method called a() and builds its element through one called b(). These names say nothing about what the methods do, and the doc comments that point to them are hard to follow. The methods should get descriptive names that say what they do, and the XML they produce must stay exactly the same.

Each subclass of XmlSerializable overrides a(Element), which appends its child elements and skips null fields. It also overrides b(Element), which creates the named element from the parent's owner document, fills it by calling a(), and returns it without attaching it. I will rename a to serialize and b to toElement. The base class and every subclass have to change together, because the overrides only bind if the names match. The other choice, keeping the short names and explaining them in comments, leaves every caller just as unclear.

Some things need care. GetCapabilitiesResponse calls super.a(root), and that call has to become super.serialize(root) or the parent's fields are lost. ImMarker's a() has no @Override, so the compiler will not flag it if I miss it. I still need to check that it gets renamed. Callers elsewhere probably use b(), and each one needs to move over. The doc comments on readFields that say "a writes" have to name serialize. A test should run toElement and then readFields on several types and check that the element names, their order and the values stay the same as before.